When the last photo in the local album is deleted, both local photo screens (the standard one and the R24K Pro one) show the "No photos" text, but the photo grid stays visible on top of it, so the empty state looks broken. An emptied album should hide the grid entirely and show only the empty-state message. The R24K Pro screen's test should also cover deleting a shared photo, not just sharing it.

In both LocalPhotoActivity and LocalPhotoActivityR24kPro, setLocalAlbumData re-lists the directory and builds a new LocalGridAdapter whenever files exist. Delete refreshes the screen by calling it again. When the folder is empty, the else branch only sets noDataTV to VISIBLE. It never changes binding.recyclerView, so the grid keeps whatever visibility it had. The fix I want is to set the RecyclerView to GONE in that branch in both activities, and to update the doc comments to match. I could clear the adapter instead, but then the empty grid would still take up layout space. Hiding it matches what the comment says the screen should do.

The existing delete test checks only that the photo is gone and that noDataTV is visible, and that would have passed while the bug was there. I'll change it to assert that the grid is not shown and that the screen's texts include "No photos", so it checks what the user actually sees. For the R24K Pro test, I'll keep a reference to the grid and, after the share check, go on to delete the same photo using the delete action and the confirm dialog. Then I'll assert that the file is gone, the grid is hidden, and "No photos" appears. Since the test now covers both actions, I'll rename it to r24kProLocalPhotoIsSharedAndDeleted.